The reboot screen's fragment no longer compiles against the shared router-reboot view model. The view model's reboot-info and page-switch LiveData are now reached as Kotlin properties rather than through getter methods, and this fragment still calls the old getters. The fragment should build again and keep its current behaviour. It should observe the reboot info, and before opening the timed-reboot page it should hand that page the cached info or a default bean, never null.

Right now this fragment reaches the shared view model's LiveData through getRebootInfo() and getSwitchPage(). It observes the reboot info to cache it and redraw the timed section. Both click handlers, on the timed item and on its detail view, write the cached info, or getRouterRebootViewBean() when nothing has loaded, into that LiveData and then switch to RouterRebootViewPageType.RebootTimed. The sibling timed fragment already reads mViewModel.rebootInfo as a property, so the view model probably exposes rebootInfo and switchPage as properties now. The old getter calls here are what break.

The fix is to swap those calls for property access: rebootInfo for observing and for the two writes, and switchPage for the page change. getRouterRebootViewBean() stays a method call. The timed fragment now calls it with parentheses too, so I leave it as it is and don't turn it into a property. I should check that each handler still does the same thing in the same order: it writes the info first and then switches the page, so the timed page reads the same data and never gets null. A test should pin three things. Observing updates the cached info. A click before anything loads still passes a non-null default bean. The page switch still lands on RebootTimed. Other view models changing between getters and properties at the same time need their own look.